The contact cache, like the playlist, special-contact and saved-message caches, talks to its data-access object through short, unclear method names such as `D`, `f`, `q` and `A().p(...).l()`. Nobody can tell what these calls do without digging. I want every cache to use the readable, documented query and persistence calls instead, with no change in behaviour, so the code can be read and maintained.

Today `VidogramContactsCache` deletes one contact with `dao.D`, clears the table with `dao.f()`, inserts with `dao.q`, and runs filtered reads and deletes through chains like `dao.A().p(...UserName.a(x)).l()` and `.d().d()`. From how they are used, these probably map to greenDAO's `delete`, `deleteAll`, `insertOrReplace`, `queryBuilder().where(... .eq(x)).list()` and `buildDelete().executeDeleteWithoutDetachingEntities()`. The other cache classes use the same pattern: `k(1)` is a limit, `m`/`o` set ascending and descending order, and `Property.d()` means is-not-null. So the fix is a consistent rename across all the caches rather than a rewrite of any one of them. Moving to higher-level helpers or changing the query logic would risk behaviour changes that this work should not bring in.

Each call has to keep its exact meaning. `getByUserName` still returns the first matching row, or null when nothing matches. The per-name delete loop still issues one delete per name, so an exception partway through leaves the earlier names already deleted. `insertAll` with `cleanFirst` still clears the table first. The insert has to stay insert-or-replace, not a plain insert. `SavedMessagesCache` is the only place that uses a plain `insert`, and that must stay as it is. I also want the delete to keep the variant that does not detach entities. Tests should cover lookup by user name for zero, one and several matches, deleting a list of names, and `insertAll` with and without clearing, and show that reinserting an existing key replaces the row rather than failing.